The Tablet activity has leftover code that does nothing. It reads the display size into a Point that is never used, and onOptionsItemSelected calls item.getItemId() and ignores the result. I want this dead code and its now-unused imports gone, so the activity is easier to read and lint stops warning about it.

In onCreate, Tablet gets the default Display from the window manager, fills a Point through display.getSize, and then never reads outSize again. The slideshow setup that follows only uses the drawable array, so the size lookup has no effect. onOptionsItemSelected calls item.getItemId(), throws the value away, and falls through to super.onOptionsItemSelected. Both look like leftovers from abandoned work.

I could finish that work by giving the size to the slideshow or switching on the item id. Nothing here uses either value, though, so guessing at intent would add behaviour nobody asked for. Deleting the code is the honest fix. Once the display code goes, the imports of android.graphics.Point and android.view.Display are unused and should go as well. The rest of the imports, and the delegation to super, stay as they are. Behaviour should not change. A quick check that the activity still launches, shows the slideshow and handles menu items through the superclass is enough.